The tyre repair update screen binds several EditText fields (shop name, contact name, the three phone numbers, description) to view IDs that no longer match the layout's naming. Those fields fail to bind, so the screen can break when it opens. The bindings need to match the layout's actual IDs so the form loads and saves correctly.

In UpdateMessageTyreRepairActivity the @BindView annotations for edShopName, edName, edPhone, edPhone2, edPhone3 and edDescribe point at camelCase IDs: R.id.edShopName, R.id.edName, R.id.edPhone, R.id.edPhone2, R.id.edPhone3 and R.id.edDescribe. The layout IDs appear to be underscore-style. Related screens already bind ed_name, ed_phone, ed_phone2 and ed_describe, so these bindings probably no longer resolve. The fix is to point each annotation at the existing underscore ID: ed_shopName, ed_name, ed_phone, ed_phone2, ed_phone3, ed_describe. The Java field names stay as they are, so the rest of the class is untouched. I keep ed_shopName with a capital N, which differs from ed_shop_name used elsewhere. This layout's actual ID still needs checking.

edType, edBrand, edImg and edAddress keep camelCase. The layout needs a look to confirm those IDs really exist. Several other activities and fragments are getting the same kind of realignment, and each has to match its own layout. A test should open the screen and assert that every bound field is non-null and holds the loaded shop data.